The rate-us dialog relies on helpers with unclear names in two places: reading the user's colour mode, and starting the in-app Play review. The review path wraps a type called FormBody$Builder around an opaque object and hands completion to a lambda whose behaviour can't be read. It isn't clear whether the review sheet is actually launched. I want the dialog to read the colour mode directly from the application and to request the in-app review through the Play review API. The review should open once the request succeeds. That keeps the rating prompt working and makes the dialog maintainable.

Today RateUsDialog gets its theme id from ViewSizeResolver$_CC.m$1(DHApplication.Companion_2). That id decides the accent colour, and for any non-zero id it also makes the like/dislike icons and labels white. The in-app review branch builds the manager from the application context, or from the activity when that is null. It wraps the manager in FormBody$Builder around zzi, then attaches a TextLinkScope$$ExternalSyntheticLambda0 with (this, 3, reviewManager) as the completion listener. None of these names says what happens. I can't confirm from this class that the review flow is ever launched, and the FormBody$Builder type has nothing to do with reviews.

For the colour mode I'll call DHApplication.Companion.getInstance().getColorMode(). That is the accessor the helper appears to wrap, and the sibling dialogs (CustomDialog, AddNewPmFolderDialog, EnterSmsCodeDialog) are getting the same replacement, though AddNewPmFolderDialog's btnOk line still reads the mode through companion.getInstance().getColorMode$1(). For the review I'll create a ReviewManager with ReviewManagerFactory.create(reviewContext) and keep the existing context choice. I'll call requestReviewFlow and, in an inline listener, call launchReviewFlow(activity, task.getResult()) only when task.isSuccessful(). I prefer the factory and a readable lambda over keeping the opaque wrapper. The wrapper only makes sense if I trust code I can't read, and the factory is the documented entry point.

Edge cases: on an unsuccessful request, nothing launches and the dialog does not fall back to the market intent. That fallback stays only on the existing else branch, which I'm not touching. Whether a failed request should also open the store probably deserves a separate look. The launch uses the activity, not the application context, because the review flow needs an activity. The lambda captures reviewManager and activity, so both must be effectively final. reviewManager is a fresh local, and activity still needs a check. The try block around the colour calls stays as it is.

Other changes: drop the now-unused imports (TextLinkScope lambda, ViewSizeResolver$_CC, zzi, FormBody$Builder) and add the two Play review imports. A test should pin down that the icon colouring follows getColorMode for ids 0, 1 and another non-zero value. It should also check, with a faked ReviewManager, that launchReviewFlow runs with the activity and the returned ReviewInfo only on a successful task, and not at all on failure.